In the contacts screen (friends, fans and following lists, and the search by nickname or ID), the follow and unfollow button on each row does nothing. Users have to open a person's home page to change whether they follow someone.

Tapping the button should follow or unfollow that person right away. Unfollowing should first ask for confirmation, as the home page does. When the server answers, the row should show the new state. In the friends and following lists, a person the user no longer follows should drop out of the list, because they no longer belong there.

ContactsFragment builds a new BaseContactsAdapter each time switchList runs. It passes the list type from TYPES (1, 2 or 3) into the adapter and wires only two things: an item click that opens ContactsNewsActivity, and load-more paging. The adapter presumably draws a follow or unfollow button on each row, but no child-click listener exists, so tapping it has no effect. The fragment also does not keep the type it handed to the adapter. It keeps mPort and mKeyword, but nothing says which list is on screen, and I need to know that to decide what the button means.

To fix that, I store the type in a new field, mType, next to mPort, and set it in switchList. Type 2 is probably the fans list, going by the type order and the order of lists in the class comment. In the friends and following lists every row is someone I follow, so the button always means "unfollow". In the fans list it depends on the row's relation: "Friend" or "Attention" means I follow them back, and anything else means the button offers "follow". I put that rule in a small isFollowed helper for the click handler, and the later update checks the same rule inline.

For the click itself, unfollowing shows a CommonDialog with R.string.kc_attention_decrease and the default positive and negative buttons, as the personal home page does, and only the positive button sends the request. Following sends immediately. I could route this through ContactsContract and the presenter, which is the fragment's normal path for loading data. But the home page already follows and unfollows through AttentionRequest, using MemberAttentionIncreaseOnPack or MemberAttentionDecreaseOnPack with beMemberID and memberID filled from the contact and UserManager. Reusing that request keeps both screens sending the same packets and avoids widening the contract for a single action. The reply goes to a new callback class that holds the fragment, the contact and the request code. It probably needs to hold the fragment weakly, the way other callbacks here do, and that still needs a look.

When the reply arrives, onAttentionChanged writes the new relation onto the contact and finds the row with indexOf on the adapter's data. In the friends and following lists, a relation other than "Friend" or "Attention" removes the row. Otherwise the row is notified as changed so the button redraws. That covers the fans list after a follow or unfollow, and a friend who stays a friend.

The main edge case is timing. If the user switches lists or searches before the reply comes back, mAdapter is a new adapter and the old contact object is not in it. indexOf then returns -1 and I return without touching anything, instead of removing or refreshing the wrong row. A failed request should leave the row alone, and that depends on how the callback reports errors, which I still need to check. Search results use whatever type switchList receives for search, so the button there follows the same rule. Whether that type is right for search results still needs a look. BaseContactsAdapter must register the button as a child view for clicks, or the new listener never fires. I need to confirm that in the adapter.

Tests should pin down isFollowed for each type and relation combination, especially the fans list with "Friend", "Attention" and other values. They should check that onAttentionChanged removes a row from the friends and following lists when the relation stops being a follow, and only refreshes it in the fans list. They should also check that a contact missing from the current adapter causes no crash and no change to the list.